The CGMES validation code spells the profile name "CGMS" in several places. This shows up in the set of profiles accepted for horizon-based and daily file names, and in the local variables that hold the profile read from a file name. The misspelling makes the code harder to search and read, and it does not match the CGMES term used everywhere else, including the error messages. Please bring these names in line with the "CGMES" spelling. Validation behaviour, accepted profiles and reported messages must stay exactly as they are.

In the horizon-based rules there is a private static collection, SUPPORTED_CGMS_PROFILES, built from SSH, SV and TP. It is used to reject file names whose fourth field does not exactly match one of those enum names. The EQ rule and the SV rule also each read that fourth field into a local variable called cgmsProfile. The EQ rule checks it against "EQ" together with the 00:30Z scenario time. The SV rule checks it against "SV". Each rule then either calls report.profile with it or builds a violation message around it. The messages already say "CGMES profile", so only the identifiers carry the dropped letter.

Nothing is broken at runtime. The cost is that a search for "cgmes" misses these spots, and a reader may wonder whether "CGMS" means something different. The fix is a pure rename. The collection becomes SUPPORTED_CGMES_PROFILES and the locals become cgmesProfile. I am not restructuring the checks. For example, I am not splitting the combined time-and-profile check in the EQ rule, because its comment states that both failures are deliberately reported as one violation. Changing that would alter the reported output, and this work is about naming only.

The daily rules enum has its own private copy of the same misspelled set, SUPPORTED_CGMS_PROFILES, used in its OTHERS-style profile check. It should get the same rename in the same change so the two stay consistent. While in that enum, I also want to tidy the regex patterns that split the escaped dot across a string concatenation, as in "\\" + ".(?i)...". Joining them into a single "\\." literal yields the same regular expression, so matching is unchanged. Nearby, a couple of asSet calls wrap their arguments in explicit String arrays, and those can pass them as plain arguments. That is also behaviour-neutral, assuming asSet is variadic. Other cleanup in the module, such as replacing the literal "CGMES" content-type checks with a shared constant, fits the same spirit but is separate from this file.

The renamed collection is private and the locals are method-scoped, so no outside caller should depend on the old names. Still, I should grep the project for "CGMS" afterwards to catch anything left over, for instance in tests or comments. I must not change the enum values themselves, the "EQ" and "SV" literals, or the message text. Existing tests probably assert on those messages, and a typo fix must not break them.

Tests should pin down that behaviour is unchanged. An EQ file name at 00:30Z with profile EQ is accepted. A wrong time or a wrong profile produces the single combined violation with the same message. An SV file name with any other profile is reported, and SV is recorded via report.profile. For the other profile check, SSH, SV and TP pass, while lowercase variants or EQ are rejected. For the daily patterns, names with a valid ".zip" or ".xml" suffix still match, and a name where some other character replaces the dot still does not.